In refreshGattCache, the local variables have generic names like localGatt and localMethod that say nothing about their purpose. They should be renamed to describe what they hold, so the reflective refresh call is easier to read and maintain. Behaviour must stay exactly the same.

Right now refreshGattCache copies the gatt field into localGatt. It looks up a hidden method named "refresh" on its class by reflection and stores it in localMethod. If that is non-null, it invokes it and unboxes the Boolean result, which is then discarded. Failures are caught and only printed, so discovery continues. The names are generic placeholders. I will rename them to currentGatt and refreshMethod, which says what each one actually is. The same kind of cleanup is going on in the callback, handler and retry classes, with names like i, obtain and str becoming status, message and command.

This is purely a rename. I will leave the null check, the ignored boolean result and the catch blocks as they are. Folding them away would change behaviour, and that is not this task's job. No callers are affected, because only local names change. There is nothing new for a test to pin down. The existing build and any GATT refresh path should behave exactly as before.